When the electronic contract screen fails to read or parse the server response, the error only goes to the log and the list stays empty. The user gets no sign that loading failed. A short on-screen message should tell the user the contracts could not be loaded.

Right now the onNext handler in ElectronicContractActivity reads responseBody.string() and builds a JSONObject. It pulls data.listData and hands the parsed ContractEntity list to a ContractAdapter on mContactList. An IOException from reading the body or a JSONException from a missing key or malformed JSON is caught and only printed with printStackTrace. The list then stays blank and looks the same as a real empty result. I want both catch blocks to also show a short Toast, "获取合同失败", using the activity as context. I'll keep the two separate catches rather than merging them, which fits the existing structure. I'll import android.widget.Toast.

onNext probably runs on the main thread, because it already calls setAdapter. I should still check the subscriber's scheduler setup before relying on that for Toast. This change doesn't cover network errors that reach onError; that path still needs a look. A test should feed malformed JSON and a body without "data"/"listData", then assert that the toast appears and no adapter is set.